Fragments in the app manager find their host activity through an activity-specific helper in com.common.util, ActivityUtils.getActivityOfType. That is a narrow utility for what is really a general null-tolerant "cast if it is this type" check. I want these lookups to go through the project's own app.util helpers instead, so the activity-specific dependency can go away.

Today registerWithActivity in ComponentListFragment calls ActivityUtils.getActivityOfType with ApplicationDetailsActivity.class and getActivity(). It relies on getting null back when the host is not that activity, and in that case nothing is registered. FilesFragment does the same lookup for ManageFilesActivity before starting an action mode. Neither caller needs anything activity-specific. Both only need a typed cast that yields null on a mismatch, so I am routing them through ClassUtils.cast(type, value) in app.util. I am not inlining instanceof checks at each site, so the null-on-mismatch behaviour stays in one place.

The edge cases that matter are a null getActivity(), for example when the fragment is detached, and a host of a different type. Both must give null rather than throw, or the existing "activity != null" guards stop protecting anything. The imports in both files switch from com.common.util.ActivityUtils to app.util.ClassUtils. The other callers of getActivityOfType still need a look before ActivityUtils can be dropped. A test for cast should check that a matching instance comes back, that a non-matching instance gives null, and that a null input gives null.